The names for the OTP field in the high-risk email elevation binding and for the bundle kept on the 2FA activity do not say what they are. "otpInput" is vague next to the view's id passcode_sms_Otp. "errorBundle" suggests the bundle only ever carries errors, yet it is stored before an alert opens and is read back through the activity's callback. Rename both so they describe their role and stay consistent across every elevation flow, with no change in behaviour.

Right now the email elevation observer clears the OTP field when the status code is "0000", focuses it, and then shows the success snackbar. It does this through the binding's `otpInput` field. On failure it stores the bundle in `auth2faActivity.errorBundle` and then opens the alert with the activity as its callback. The same `errorBundle` assignment appears in the IBPIN and hard-token observers. The back-click listener also hides the keyboard through `otpInput`. I'm renaming the binding field to `passcodeEditText`, which fits the passcode_sms_Otp id better. I'm renaming the activity field to `actionBundle`, because the alert callback acts on whatever bundle was staged and the field is not limited to errors. I could add an accessor and keep the old names as aliases, but a pure rename leaves one name for each thing and avoids two fields drifting apart.

Both fields are public, so the compiler finds every use I miss. That covers the binding constructor parameter and the generated Impl that fills slot 5, and the activity's callback that reads the bundle still needs a look. Nothing should behave differently: the clear-if-nonempty check, the focus request, the setPrefix call and the alert arguments all stay the same. A test should confirm that a "0000" result still empties and focuses the passcode field. It should also confirm that a failure still hands the same bundle to the activity before the alert shows.